The file-handling bridge class has small readability and correctness slips. It rebuilds an asset path it already has in a variable. It passes bare 0 as the Base64 flag. Its observer log line uses the tag "JSFIles", which breaks logcat filtering on "JSFiles". I want these tidied as part of a wider cleanup pass, with no change in behaviour beyond the log tag.

In the asset-directory copy loop, I already compute srcName as src + "/" + name, but the recursive copyAssetDir call builds the same string again. Passing srcName makes the directory branch match the file branch and removes the chance of the two drifting apart. In the Base64 read and write helpers, encodeToString and decode both receive a literal 0. The nearby comments have to explain that 0 means Base64.DEFAULT, so naming the constant says the same thing directly. Behaviour stays identical: output still has line breaks, and malformed input still throws IllegalArgumentException, which is recorded in lastError.

The only visible change is the observer-start log tag. It reads "JSFIles" with a stray capital, so anyone filtering logcat for "JSFiles" misses these lines. I'll correct it and probably check whether other Log calls in the class use the same tag consistently. This fits the same sweep as the other cleanups, such as using named SDK version constants instead of raw numbers. There is little to test beyond checking that Base64 round-trips unchanged, that nested asset directories still copy, and that the observer log line appears under "JSFiles".